Staff in positions 40, 41 and 199, such as marketing, should never get the 取消消课 button on a lesson plan. Today they see it after doing 消课 themselves, and it seems to show up too when they open a lesson that is already taken. Both paths should follow the same rule, so these staff cannot undo a 消课.

In PaikeInfoActivity, after a successful 消课 the callback hides bt_courseinfo_cause only for role 1 or course types "3" and "5". Its comment claims to match the rule applied on load, but the load handler also hides the button for positionId "40", "41" and "199". So these positions get the button right after their own 消课. On load, the position check sits in an else-if that appears to hang off an inner condition rather than the passed/not-passed branch. That probably means it never runs for a passed plan, and the button leaks there too.

I could factor the rule into one shared check. But the two places already spell it out inline, so the smallest fix is to add the three positions to the post-消课 condition and move the load-time else-if out one brace level so it pairs with the passed branch. I will also update both comments. The test logs in as a marketing account. It opens an already-taken plan and asserts no cancel button. Then it consumes another plan and asserts the status reads 已消课 with the button still hidden. The teacher case must keep passing unchanged.